When a paragraph's list level or list membership changes, a second cached list-format value is not cleared, so later reads can give the format of the paragraph's previous list or level. Any change to the list id or level must invalidate every cached format, so that list numbering and indentation follow the paragraph's current list.

The class holds two caches: cachedListFormat and cachedDocListFormat. Its header comment says every setter must clear the cache, but the comment only names cachedListFormat. setListLevel, the method that assigns a new list, and the path that writes a new 1120 id all reset only cachedListFormat, so cachedDocListFormat can keep the format of the old list or level. That matters most in the id-changing path. It clears the cache on purpose so that the getListFormat calls after it read the new list's format. If any of those reads goes through the document-level cache, it can probably still see the old list and shift the levels wrongly.

The fix is to clear both caches at every point that clears one, with a chained assignment, and to update the class comment so that future setters keep both caches in step. A test should set a list, read the format, then change the level and then the list, and check that each read matches the new list. It should also switch a list to id 0 and check that the format is null.